Every lookup in the tracker map and the cluster-item cache is cast by hand at the call site, in the base map fragment and in the tracking, tracking-history and track-map fragments. The casts are noisy and the compiler cannot check them. Callers should get correctly typed values directly, so a wrong entry type is caught at compile time instead of showing up as a runtime ClassCastException.

Right now App.getTrackerMap() and App.getClusterItemCache() hand back values that callers treat as untyped, so every get or remove is wrapped in a (Tracker) or (MapClusterItem) cast. In BaseMapFragment this happens in the share handler, in the marker-click info window, and in the loop that collects trackers from a cluster. The cause is probably that these accessors return a raw or loosely typed map. The better fix is to declare them with proper generics, keyed by the IMEI string, and drop the casts. Keeping the casts, or adding a typed helper beside them, would leave the unchecked assumption in place.

Once the accessors are generic, each call site simply assigns the result to a Tracker or a MapClusterItem. The same cleanup applies in TrackingFragment.refreshTracker, in TrackingHistoryFragment, and in TrackMapFragment's cache get and remove. Null handling does not change, since the existing null checks stay. Any code that puts a different type into these maps will now fail to compile, so the put sites still need a look. A build with no unchecked warnings at these sites is the main thing to confirm.